The order list misbehaves in two cases. After an order is removed during the per-item pass and the list may have been cleared to show the empty view, that pass still reads the item at the same index. Also, a failed first-page load wrongly lowers the page counter. Both should leave the list and paging consistent.

Inside the loop that walks the adapter items, one branch can end with ordersListAdapter?.setList(null) and the empty view being set. Execution then falls through to read audiExpireSeconds from getItem(i). When the list has just been emptied, that index points at nothing, or at an item shifted into its place, so the rest of the iteration works on stale or missing data. The fix is to skip to the next iteration once that branch has handled the item. Breaking out of the loop would also work for the empty-list case, but continue is the smaller change and does not assume the branch only runs when the list ends up empty. I still need to check that the loop bounds and index handling stay correct when an item is removed in the middle of the loop.

In the failure handler, pageIndex-- is there to undo the increment made by the load-more listener. A request for the first page, probably a refresh or the initial load, never got that increment. Decrementing anyway pushes pageIndex below its starting value, so the next load-more asks for the wrong page. I will guard the decrement with pageIn > 1, using the page that was actually requested. A test should cover a failed refresh with pageIn of 1, where pageIndex stays unchanged, and a failed load-more, where it rolls back by one.